GeneratedDaggerClassesTest builds its MainMvpView as an anonymous class that stubs showRibots, showRibotsEmpty and showError. The test is tied to that interface's method list and breaks whenever the view contract changes. It should use a real view, so it keeps checking Dagger's generated injector whatever the interface declares.

Right now the test implements MainMvpView inline. It overrides the three ribot methods with empty bodies and imports Ribot and List only for that purpose. It then runs MainPresenter_MembersInjector on a new MainPresenter and asserts that presenter.getMvpView() is the same view. The test is really about the generated Dagger code, yet it has to track every method on MainMvpView. The moment that interface gains or loses a method, the anonymous class no longer compiles, and that has nothing to do with what the test checks.

My plan is to use MainActivity as the view, which presumably implements MainMvpView. I'll get it from Robolectric.buildActivity(MainActivity.class).get(). That means running the class under RobolectricTestRunner. I'll call only get() and not create(), so onCreate doesn't run. The activity's own injection probably never fires, and the injector is the only thing attaching the view. The identity checks with assertSame and assertNotSame stay as they are. The Ribot and List imports go, and Robolectric and RunWith come in.